The calendar screen's state field names have drifted from what the UI actually shows: snackbar text is called an "info message", the attach sheet and the sharing list carry names that don't say which picker or editor they belong to, and the error field is named differently from elsewhere. The state is being renamed to match the UI. Every place that reads or writes it, including the session actions for import, attach and revoke, must use the new names without changing behaviour.

The session action job updates `viewModel.uiState` in three branches. After a successful `pushEvents` it calls `CalendarViewModel.launchSync` and sets a text "Импортировано событий: " plus the count. On failure it stores `e.message` as an error. After an attachment upload it applies `AttachmentStateUpdate`, closes the file sheet and says "Файл прикреплён". After revoking a share it filters that principal out of the local list instead of fetching it again, or reports "Не удалось убрать доступ: " plus the message. All of these go through `copy` on the state class, so once its fields are renamed this file no longer compiles. I am renaming `infoMessage` to `snackMessage`, `errorMessage` to `error`, `showFileAttachSheet` to `filesPickerOpen` and `calendarShares` to `editCalendarShares`. The create action needs the same treatment for `selectedDay`, `createDialogOpen` and `userSettings`.

I am doing a plain rename and not adding aliases or compatibility accessors on the state. Keeping two names for one field would bring back the same confusion. Nothing else changes here: same texts, same principal filter, same sync call. The revoke branch still copies onto `state` while reading the list through `viewModel.uiState.value`. Both read the same current value, so I leave it alone. Other readers of these fields, probably the composables and other actions, still need checking. A test should check four things: a snack message with the count after import, the error set on failure, the picker closed after attach, and only the revoked principal dropped from the edit shares.